The payment history list has two paging problems. When the server returns a page already shown, the list skips it to avoid duplicates, but the page counter still advances, so later pages are missed or asked for out of order. Also, once the "no payments" empty view appears it never goes away, even after payments load, and an empty later page shows it over a list that already has items.

Right now `currentPage` is incremented and written into `mHistoryToPost` via `setPage` right after a full page arrives, before the duplicate check. That check compares the id of `mAdapter.getItem(0)` with the id of the first `PaymentTransactionDao` in the response and skips `onFinishLoading` when they match. So a repeated response is dropped but still moves the counter, and the shared request object carries the wrong page into the next call. I'll move the increment and `setPage` into the two branches that actually call `onFinishLoading`: the adapter already has items and the ids differ, or the adapter is empty. Then a skipped page leaves the counter alone. I'm not adding a separate flag. The branches already encode "appended", and keeping one source of truth avoids drift.

For the empty view, the current check looks only at `response.getResults().size() == 0` and never sets the view back to GONE. I'll show it only when the result is empty and `mAdapter.getCount()` is also zero, and hide it in every other case. Tests should pin three things. A duplicated first id does not advance the page. A fresh page does advance it. An empty follow-up page with items already listed keeps the empty view hidden.